In the home page's gold-teacher list, a teacher whose name, auth text or field is empty sometimes shows text belonging to another teacher, which is easy to see while scrolling. Each card should show only its own data, with empty fields left blank.

HomeGoldTeacherAdapter is a BaseQuickAdapter, so its item views are recycled. The bind code only sets tv_title, tv_content and tv_good_at when getExperts_name(), getAuth() and getField() are non-empty. When one of them is empty, the TextView keeps whatever the previous item bound to that recycled holder. That is the cause of the stale names, auth lines and "擅长：" text.

The fix is to give each of those three checks an else branch that sets the view to an empty string. That way every bind writes every field. I keep the "擅长：" label off when the field is empty rather than showing a bare label. Hiding the views with visibility changes could work too, but it would change the layout. Clearing the text is the smallest fix that matches what the code already does. Other views set earlier in convert probably need the same check. A test should bind an item with values and then an item with empty values to the same holder, and check that all three TextViews come back empty.